DispatchCallback, the single-argument callback that runs an action chosen by `kind`, does not fit the rest of the codebase. It implements a private one-argument callback interface and hands back a private unit value. Any code that expects Kotlin's standard `Function1` cannot accept it, and anything that checks for `kotlin.Unit` gets the wrong object.

It should be usable anywhere a standard one-argument Kotlin function is expected, and it should return the real `kotlin.Unit`. Its coroutine-starting branches should go through the same launch entry point the rest of the project uses. Every case should keep its current behaviour.

Right now DispatchCallback implements `functions.Callback1`. Its `invoke` keeps `core.UnitResult.INSTANCE` in a local and returns it from every branch shown. Several branches start work on a view model's scope through `coroutines.Launcher.launch`: the shortcut settings case, the user-script Uri case, the runtime-log Uri case and the search-engine case. Each passes `androidx.lifecycle.W_2.h(viewModel)`, two nulls, a coroutine object and the flag 3. A comment in the list case notes that it returns before the coroutine finishes, so the launch is fire-and-forget.

The problem is type identity. Sibling callbacks are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time: ProgressBarDrawer, LayerOrSemanticsBlock, StateSetterCallback and a second DispatchCallback elsewhere. If this class stays on `functions.Callback1`, it cannot be handed to anything typed as `Function1`. A caller that compares the result against `kotlin.Unit.INSTANCE` would also see a foreign object. Keeping a bridging adapter around the old interface would add an extra wrapper for every callback of this kind, so I would rather have the class implement `Function1` directly. The `invoke(Object)` signature already matches.

For the launches, I am switching to `I5.B_2.u`. The name is unclear, but it takes the same argument shape: scope, two nulls, the coroutine, and 3. I will pass everything exactly as it is passed today. Changing the flag or the scope would silently change how the coroutine starts. I still need to confirm that `I5.B_2.u` is really the launch function the rest of the code relies on. I also need to check that `androidx.lifecycle.W_2.h` still resolves to the view-model scope.

The behaviour has to stay the same. The user-script and runtime-log cases start nothing when the Uri is null and still return unit. The list and search-engine cases still null-check their argument before casting `captured`. Kinds above 14 still fall to the default, which expects an IOException and an ErrorTrackingStore target. Only the returned object's type changes, not which branch returns what. Any other branch that builds or casts a `functions.*` type needs the same update, and so does every construction site that stores this object in a field typed as `Callback1`. The others may import or annotate it differently, so I will search for all of them.

A test should check that a DispatchCallback is an instance of `Function1` and that `invoke` returns `kotlin.Unit.INSTANCE` by identity. It should also check that a null Uri in the user-script and runtime-log kinds returns unit without launching anything. Finally, it should check that a non-null Uri or list produces exactly one launch on the view model's scope with the expected coroutine type.